The shared UI building blocks these screens depend on (form fields, the form dialog, the photo avatar, the record-with-photo save call and the timestamp formatter) now have different signatures. The change-request, staff, users and profile screens still call them the old way, so this part of the app no longer builds. Update these screens so they compile against the current shared components, with nothing changing for the user: the same dropdown choices, the photo picker in the staff record, the saved-record handling on resubmit, "Solicitada …" timestamps and the profile avatar.

These screens are thin callers of the shared components. ChangeCard formats the request time by calling `stamp()` as an extension on `r.string("created_at")`. The review dialog in ChangesScreen and both dialogs in UsersScreen build `FormField` entries with an `options` list of value-label pairs. StaffScreen passes its photo picker to the form dialog through `extra` and calls `c.saveRecordWithPhoto` with an `onSaved` callback. ProfileScreen draws the avatar with `PhotoAvatar(..., size = 72.dp, clickable = true)`. Each of these call sites now points at a parameter name or call shape that the shared code no longer has.

This is not a logic bug. The shared layer was reworked, and the companion changes already use the new names elsewhere. RecordPhotoField now calls `SurfaceCard(color = ...)` and `PhotoAvatar(c, existing, "Foto", f = 72.dp)`. StudentRecordForm passes its photo field as `additionalContent`. The new learning-screen picker takes a `choices` list of pairs. I'm using those as the reference for this file. `FormField` takes `choices`, the dialog's slot is `additionalContent`, the save helper's callback is `onMetadata`, `PhotoAvatar` takes its size as `f`, and `stamp` is called as a plain function with the string as its argument. I'm not sure why the size parameter is named `f`. I'll match it anyway and not rename it here, since the other callers already use it.

I could add deprecated overloads or aliases with the old names in the shared code and leave this file alone. I'd rather not. Two sets of names would confuse later readers, and other callers have already moved to the new ones. Renaming at the call sites keeps one vocabulary across the UI. The values passed stay exactly the same: the same pairs, the same lambdas, `72.dp`, and `r.string("created_at")`. The risk of changing behaviour comes only from the new parameters meaning something slightly different, not from the values.

That risk needs checking in two places. First, `onMetadata` replaces `onSaved`. The StaffScreen logic depends on it: `saved` starts as the opened record, and the callback replaces it so a second submit from the same dialog reuses the record the server already returned and doesn't create a duplicate. I need to confirm `onMetadata` still fires with the saved record JSON after the metadata write and before the photo upload finishes or fails. If so, keeping `saved = it` preserves that. I'll update the comment above `saved` so it names `onMetadata`. Second, `profile = true` takes the place of `clickable = true`. It probably still makes the avatar tappable on the profile card, but I need to check what `PhotoAvatar` does with it. I also need to check that `stamp(...)` produces the same text the extension did, so the "Solicitada" line doesn't change.

Some things stay as they are. The `remember` keys on `photo` and `saved` (user, school and record id) still throw away a picked photo when the account, school or record changes. The `c.hasRecordPhotos` gate on both the photo field and the save path is unchanged. The non-photo branch still sends the revision only when editing. The `guardian_id` field keeps its empty "Sin seleccionar" entry followed by the guardians, and the role field for an existing parent or student still offers only that role.

Most of the checking is done by compiling, because any missed rename fails the build. On top of that, a UI test for the staff dialog with record photos enabled should submit twice and assert that the second submit goes to the record id the first one returned. A test on the users dialogs should assert the dropdown offers exactly the listed choices, with the guardian picker defaulting to the empty value. A snapshot or assertion on ChangeCard should pin the "Solicitada" timestamp text, and the profile avatar should still respond to taps.